In CoreManager, the single-thread scheduler that queues notifications is called "policy". That covers the local variable, the field on services, and the comments that list registration order. The name says nothing about what the object does, so readers of scheduleNotify and init stay confused. Rename it to describe a scheduler. Behaviour and notification order must stay exactly as they are.

During init, CoreManager creates a SingleThreadScheduler and registers it as a listener after the executor and store and before the timer (a LockManager). It then stores it in instance.services.policy. scheduleNotify enqueues a SafeRunnable on services.policy, which calls notifyListeners(state), so callers never run the listeners on their own thread. The object is a scheduler, but every reference calls it a policy. The comment listing notification order and the comment in scheduleNotify repeat the same misleading word. I want the name to match the type. That means renaming the local, the services field and both comments to "scheduler". Adding an explanatory comment while keeping the field name would leave the mismatch in every call site.

The field belongs to the services class, so its declaration changes too, along with any other code that reads services.policy. I still need to search the project for those readers. Registration order must stay put, because it is the notification order. The rename moves nothing. Any test should simply keep confirming that scheduleNotify delivers through the queued runnable and that listeners are notified in the same order as before.